The legal section of the settings screen reaches into LocalizedHostProvider through Java-style getter calls for its four links: privacy policy, terms of service, cookie policy and accessibility policy. The provider's URLs are moving to Kotlin properties, so these call sites need to follow. The screen should keep the same behaviour. Each row still opens its localized URL in a Chrome custom tab, and nothing opens when the fragment is detached. The settings screen must keep compiling and keep working once the provider's accessors change.

Right now each LINK row that SettingsLegalFragment builds has an onClick lambda. The lambda logs an analytics screen and an AnalyticsAction event, then, inside activity?.apply, calls openUrlInChromeCustomTab with a URL it gets from LocalizedHostProvider.getPrivacyPolicyUrl(), getTosUrl(), getCookieUrl() or getAccessibilityUrl(), passing false as the second argument. The provider is turning those accessors into properties. Where the provider is Kotlin, the old get-prefixed calls will probably stop resolving, so this fragment has to switch to privacyPolicyUrl, tosUrl, cookieUrl and accessibilityUrl.

I am going with plain property access. Keeping thin getter wrappers just for this caller would only preserve a Java-ish interface that nothing needs. I am leaving everything around the calls alone: the analytics calls, the activity?.apply guard that skips opening when the fragment is detached, the false flag, and the row order. One thing is worth checking. If any of these properties carries a custom getter in the provider, it should still resolve the localized host on every access and not be fixed at initialization. Otherwise a locale change would stop being reflected in the links.

Other callers of these four getters elsewhere in the project probably need the same update, and so does any Java code, which would go through the generated getters. A test should confirm that tapping each row opens exactly the URL the provider's property returns, and that nothing is opened when the activity is null.